The last meter reading reported after syncing consumption indexes can come from an older reading than the sync date. When a bill dated 1 March is followed in the list by a consumption review dated 1 February, the February index wins. The reported reading should match the most recent qualifying index.

In the loop over qualifying indexes, syncDate only ever moves forward to the latest indexDate seen. lastMeterReading, though, is overwritten by every qualifying currentIndex, so it ends up as whatever comes last in list order, not the latest one. The existing comment even describes this mismatch. I want lastMeterReading to follow syncDate. Since syncDate is already updated before the assignment, it is never earlier than indexDate at that point. The check "indexDate is not before syncDate" is therefore true exactly when this index is the newest so far or ties with it. On a tie, the later entry in the list replaces the earlier one, and I'll say so in the comment.

One thing to confirm: the syncDate computation guards against a null indexDate, but my check calls indexDate.before directly. I need to check that an earlier continue already drops entries without a date. Otherwise I must handle null here. Tests should cover out-of-order dates (FACTURE 1 March then RELEVE_BILAN_CONSO 1 February gives the March index), ascending order, and two indexes on the same date, where the later one is kept.